In MessageDialogFragment, the argument key that carries the dialog id is named TAG. That name reads like a log tag or a fragment tag, not a Bundle key. It should get a name that says what it holds. The stored key string and all behaviour stay the same, so the code is easier to read alongside the other ARG_ keys.

Today MessageDialogFragment declares a private constant TAG with the value "id". Its Javadoc already calls it the Bundle key under which the Builder stores the dialog id. The Builder writes the id with bundle.putString(TAG, id). Later the fragment reads it back into mDialogId with getArguments().getString(TAG). The problem is the name. In Android code TAG usually means a log tag or a fragment-manager tag, and that is misleading next to ARG_DIALOG_MODE, which follows the ARG_ convention.

I'm renaming it to ARG_DIALOG_ID and keeping the string value "id". That way any arguments bundled before or after the rename still resolve, and the callback id passed to listeners doesn't change. While I'm there I'll drop the trailing whitespace on the declaration. The constant is private, so only the Builder's put and the fragment's get need updating. I still need to check that nothing in this file uses TAG for logging, because a stray use would stop compiling once the constant is gone. No new test is needed. A quick check that the dialog id still comes back through the button callbacks covers it.